After the video preview or the face filter is used in a meeting, a tap on the video should still show the call toolbar and another tap should hide it again. Today that toggle, and the floating mic, can stop working. The meeting controls must follow whether the call is connected.

Today the activity's toggleControls and the floating-mic check both gate on MeetingViewModel.isJoinedMeeting. The presenter sets that flag when the call connects, but the same joinedMeeting flag is probably also used by the preview and face-filter flows. Once either of those touches it, the activity thinks the call is no longer joined, and taps on the video do nothing. Rather than work out which writer wins, I am giving "the call is connected" its own flag in the view model. Only the presenter sets it when the call connects. The activity's toolbar toggle and floating-mic logic read that flag, and joinedMeeting is left to the preview and face filter.

Because the presenter no longer sets joinedMeeting on connect, every test that waits for isJoinedMeeting to confirm the call is up would hang until its 10000 ms timeout. That includes this video-preview test, the InMeeting dial helper, and the answer-call test, so they all have to wait on isConnected instead. The meeting tests should pin this down. After the toolbar hides, a tap on the video should show it and another should hide it, and this should still hold after opening the video preview and after closing the face filter.